Display formatting is split across several helpers with overlapping, inconsistently named methods. Money, ratios, state names, phone numbers and fleet types are formatted differently from screen to screen. Every binding should go through one display-formatting API so the same value renders the same way everywhere.

In the order-manager binding, the oil proportion goes through DisplayUtils.formatNumber, the payee check through DisplayUtils.isEmpty, and the wipe-odd label through DisplayUtils.getWipeOddText. Other bindings format the same kind of value through MathUtils.formatRatio or ResourceUtils. As part of consolidating DisplayUtils, I am moving the calls to a single naming scheme. Here that means formatAmount for the oil proportion, isEmptyString for the payee check and getRoundingText for the wipe-odd label. The grab-single screen also uses formatAmount for its oil ratio, so both screens will render that value the same way. The hasOilProportion threshold, the exact 0.0 comparison for planmoney, and the wipe_odd == 1 check stay as they are.

The formatting may change, though. The existing DisplayUtils money formatter gives two decimals rounded half up and turns negatives into "0.00", and I still need to confirm what formatAmount does with a proportion. Other bindings and callers of the old names need updating in the same pass. A test should pin down the oil text for zero, fractional and negative proportions, an empty or null payeeInfo, and the rounding text for wipe_odd 0 and 1.